The account screen shows the username in the email, phone and address fields, so users cannot see or edit their real contact details. Each field should show the account's own email, cell phone and address, with the phone cursor placed after the phone number.

Right now setView clears contactsEt and then writes userInfoModel.Username into emailEt, phoneEt and addressEt. It places the phone cursor at Username.length(). Every contact field therefore just echoes the login name. The cause is that UserInfoModel has only Username and RealName, so there is nothing else to bind. I am giving the model CellPhone, Email and Address fields and binding each edit text to its matching field. The code that fills UserInfoModel from the server probably needs a look, to check that it populates these new fields.

The cursor call needs care. It currently measures Username, and CellPhone may be null on accounts that never set a phone. Calling length() on a null string would crash. So I take the position from phoneEt.getText().length(), which matches whatever text the view holds. A test should check that each field shows its own value, that the phone cursor sits at the end, and that a null phone does not throw.